The test Javadoc comments in CloudPlayScreensTest begin with internal tags such as "J47:", "J45:" and "J44:". These tags mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable and do not point at a private tracking scheme.

Three test methods carry such a prefix: myCloudGamesListAndDelete, feedbackFormSubmits and downloadDialogStartsDownload. The rest of each sentence already states what the test checks. That covers the three listed cloud games with one row gone after deleting 2003, the feedback form's options, its rejection of an empty choice and what it sends, and the download dialog's start-versus-minimize behaviour. I drop the prefix and capitalize the next word so each comment still reads as a sentence. I don't reword anything else.

I'm not adding any cross-reference in place of the tags. If the link to some external list matters, it belongs in test names or version control, not in Javadoc. Other test files probably use the same prefixes and need the same cleanup, which is worth a search across the project. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should pass unchanged.